Salesman lookups for a brand break when a name, ID card number or status filter contains an apostrophe. Adding someone like "O'Neil" or an ID card such as "33'03" should work. Checking whether that ID card is already taken should find it. A status filter such as "1'" should simply match nothing, not fail the page. The salesman DAO queries should accept caller values as bound parameters instead of relying on text pasted into the query.

Today every query method on the salesman DAO (find, findCount, showGoods_by_page, findAll) takes a finished HQL string and passes it straight to session.createQuery. The service builds those strings by wrapping brandId, the salesman name, the ID card and ownerStatus in single quotes. Any value that itself holds an apostrophe ends the literal early. The query then either fails to parse or matches something unintended. That is why "O'Neil" cannot be saved and why the status filter breaks.

I'll give each of these four methods a trailing Object... params and build the Query through one createQuery(session, hql, params) helper. That helper binds each value to its positional slot. I probably want it on MyDaoParent so other DAOs can reuse it, which still needs a look. Varargs keep callers that pass no values compiling unchanged. The interface has to change in step. The service then switches to ?1/?2 placeholders. In has_owner and show_by_page_owner the number of placeholders depends on whether ownerStatus is empty, so the argument array must match that same condition. Binding has to happen before the first list() call, because showGoods_by_page and findAll call list() and then page or re-read the same Query object.

A test should add a salesman named O'Neil with ID card 33'03 and confirm the redirect back to the list. It should check that justsalesmanIdcard reports "fail" for 33'03 because the card is already stored. It should also confirm that the owner status "1'" renders the salesmen page with a count of 0.